When the engine records an armed track, the take only gets its audio file once recording has ended, because the file is opened after the engine has written it. The take should instead have a file right away that is known to be still recording, with its real length filled in once the engine finishes. Callers should also be able to find out when that happens.

Right now `AudioFile` keeps a final `length` that is read when the file is opened. Document's record loop wraps `engine.record(...)` in `AudioFile.open`, so the sample only exists after the recording is done. An `AudioFile` has no way to describe a file that is still being written. I plan a static `recording(File)` factory that builds the file with length 0.0 and attaches a new `Recording`. `isRecording()` is then simply a check that the recording is non-null. A package-private `finishRecording()` re-reads the length through `open(file)` and clears the recording. For that, `length` can no longer be final. I keep `finishRecording` package-private so that `Recording.finish()` can call it, and `finish()` then runs its listeners. I prefer this to a mutable length with a public setter, because the state change stays in one place.

Document now asks the engine for `newTake` and hands the take's sample to `record`. The engine side still needs a look to make sure it calls `finish()` once the file is written. While a take is recording its length is 0.0, and if `finish()` throws, the file stays marked as recording. A test should check that a finished take reports `isRecording()` false and has the correct length.